The app-start screenshot test clicks each tab in MainActivity and saves the main window. The 心情 and 习惯 tabs now open their own activities. For those tabs the saved screenshots show the main screen, not the mood or habits page. Each tab's screenshot should show the screen the user actually lands on.

Right now AppStart loops over the children of binding.tabBar, calls performClick on each, and saves activity.getWindow().getDecorView() as "(i + 1)-tab". MainActivity.selectTab now calls startActivity for tabs that carry an activity class (MoodActivity, HabitsActivity) and returns early. For those tabs the main activity's window stays unchanged, so the screenshot is wrong. Under Robolectric the started activity isn't actually launched. I have to read the intent with shadowOf(activity).getNextStartedActivity() and build that activity myself with Robolectric.buildActivity(..., intent).setup().

I'd rather not hardcode the tab-to-class mapping the way MoodJobsTest does. Here I resolve the class from opened.getComponent().getClassName() via Class.forName, cast it to Activity, and build it generically, so future activity tabs are covered too. If no intent was started, or it has no component, I fall back to the main activity. Checking the intent right after each click keeps one tab's launch from leaking into the next. The assertion that tabs > 0 stays as it is.